Some fields on the player view model have names that don't match their contents. The flow that lists the available tracks by type is called an error flow. The flow of the currently selected track per type is called a playlist state. Another field is called a playback position. Rename them so readers and tests aren't misled about what each one holds.

In the view model, errorFlow is built from the manager's tracks flow, mapped and moved onto the default dispatcher. The test expects it to give a map from track type to the list of tracks. playlistState comes from that same tracks flow and gives a map from track type to the selected track, or null. playbackPosition is derived from playlistFlow, so it probably answers whether the playlist is a series, not any position. These names probably survived from earlier roles. I want names that describe what each field holds: tracksByType, selectedTracks and isSeriesPlaylist.

This is only a rename. The constructor logic, the dispatcher and the transform indices stay exactly as they are. Any layout or composable that reads the old field names still needs checking and updating. The existing Robolectric test should use the new names and keep the same assertions. It should confirm that tracksByType gives audio mapped to English and French and video mapped to the single video track, and that selectedTracks gives French for audio and null for video.